The robot's Poller reference is stored in a field called `speechTask`. The name doesn't match the object's job and misleads anyone reading the connection code. The field should be named after what it holds. Every place that uses it should be updated so behaviour stays the same.

DreamRobot keeps its Poller in a package-visible field named `speechTask`. `connect()` creates it, `disconnect()` shuts it down, and `getPoller()` returns it. SerialCommunicator also reaches into that field directly. When resetFlag is false, it pulls the serial input and output streams from it. When it catches a communication exception, it calls `disconnect()` on it. Nothing about speech is involved, so the name is just wrong. I'll rename the field to `poller`, which matches its type and the existing getter.

The field is package-private, so other classes in the package may touch it too. I need to search the whole project for `speechTask` and update every hit, or the build will break. This is a pure rename, so connect, disconnect and stream setup should behave exactly as before. A compile check plus the existing connect/disconnect tests should be enough to confirm it.